The desk icon settings screen still relies on the old screen-dimension helper and the old accessor for the launcher's preference manager. The rest of the launcher is moving to the consolidated screen utility and the renamed settings accessor. Until this screen follows, it keeps the legacy helper alive and may decide phone versus tablet differently from the workspace layout code. This screen should use the same large-screen check and the same settings accessor as the other screens, so that its grid-size options match what the workspace actually uses.

Right now DeskSettingIconActivity loads its preferences via LauncherApplication.getPrefManager() and branches on DimenUtil.isTablet in two places. The first builds the "smaller" and "larger" grid titles from mtrics.landscapeCells when the device counts as a tablet. The second is case 1 of the row/column selection, which fills rowcolnum from landscapeCells. LayoutMetrics is switching its tablet checks to ScreenUtil.isLargeScreen. EffectPreviewActivity and the folder scenes are moving to ScreenUtil and getSettingsManager() as well. If this activity keeps asking DimenUtil, the grid choices it offers could come from a different tablet test than the one the workspace uses.

The fix is mechanical. I import com.elrilia.util.ScreenUtil, drop the DimenUtil import, replace both isTablet checks with ScreenUtil.isLargeScreen, and call getSettingsManager() in loadSettings(). I use the isLargeScreen field, as LayoutMetrics does, and not the isLargeScreen() method that EffectPreviewActivity calls. This activity only needs the same flag the workspace metrics use. effectPrefs and appDrawerSettings are still read off the returned manager, so I should confirm that getSettingsManager() returns a type that still offers getEffectPrefs() and getAppDrawerSettings().

Edge case: a device where the old isTablet and the new isLargeScreen disagree would now see different titles and row/column counts. That is intended, because it brings the screen in line with LayoutMetrics. A test should check that on a large-screen configuration the titles and rowcolnum are derived from landscapeCells, and on a phone configuration they are not. Any remaining DimenUtil callers in other files probably need the same treatment.